When the server answers the parsers request with a success status but a body that is not a JSON object, such as an empty array, the whole sync run stops. The version check and the upload of pending events never happen. One bad response should skip only the parser step, and the rest of the sync should still go through.

In RemoteSync the parser step takes /parsers?since=..., returns early on null or non-2xx, and then calls Json.parseToJsonElement(resp.body).jsonObject with no guard. The existing comment relies on SupervisorJob to keep the failure from cancelling sibling jobs. That does not help the sequence inside a single sync run: the exception is thrown in the middle, so the steps after it, presumably the version check and the batch upload, are skipped. The fix is to wrap the parse and the jsonObject cast in runCatching and return on null. That makes a malformed body end only this step, the same way the existing early returns do, and the comment needs updating to say so. I prefer this to catching around the whole step, which could hide real bugs in rule installation.

In RemoteSyncTest I want to replace the manual dao.markSynced shortcut with a real scenario. Route /parsers to return 200 with "[]", call syncAll and settle, then assert that nothing is pending and that /version was hit exactly once. That proves the later steps run after a bad parsers body. Separately, ParserEngine should close the asset reader with use.